When I flip one page with the next or previous button in the PDF viewer, the page I just left is sometimes unloaded. Its view is dropped and its bitmap is recycled, even though it is the page right next to the one now showing. Flipping back then finds a neighbour with no content behind it. The adjacent pages on both sides of the current page should stay loaded after a button flip in either direction, so that going one step back or forward shows the page straight away.

In the page-change handling of JReaderPageFliper, each branch sends the old pRight or pLeft to handlerReleseResourses whenever it is non-null and its pageID differs from the page being shown. It looks up the new neighbour with getNextPageByID or getPreviusPageByID before that, and only after that does it assign it. The problem shows up after a one-page step. Say I move forward from page 1 to page 2. The old pLeft and the newly looked-up left neighbour are probably the same DocumentPage object, but the old one is queued for release anyway. The release thread then clears the view and recycles the bitmap of the page that has just become the neighbour. The same happens to pRight when flipping back.

The narrowest fix is to skip the release when the old neighbour is the very object that is about to be reinstalled: compare by identity against rP or pL in all four places. I prefer this to reordering the branches or reference-counting pages because it leaves the existing flow intact and only removes the wrong release. The fetches are already computed before the checks, so nothing else needs to move. A null lookup at the document ends is harmless, since the old neighbour is then still released.

The test should click next twice, then previous once. After each click it waits for the current page, idles the main looper, joins threadReleseResourses if one exists, and idles again, so that any pending release has actually run. It then asserts that pLeft is page 1 and pRight is page 2, each with a non-null view and a bitmap that is not recycled. It also checks the page label.